Several home-page providers, dialogs and view holders size their views through utilcode helpers with unclear names, such as ax.a(...), au.a() and ScreenUtils.a(). Nobody reading the layout maths can tell which call is a dp-to-pixel conversion and which is the screen width. The puzzle ad provider's margins and item width are one example. I want these calls to use the library's descriptively named methods so the sizing code reads plainly. Every computed size must stay exactly as it is now.

In PuzzleAdProvider2, OUTER_MARGIN and INNER_MARGIN are static finals built from ax.a(10f) and ax.a(7f). From how they are used, these are probably dp-to-pixel conversions. The item-width method calls ScreenUtils.a(), which is probably the screen width. When spacing is shown, it subtracts (columnCount - 1) inner margins, adds two outer margins and divides by columnCount. Otherwise it divides the screen width by columnCount. The names ax and a tell a reader nothing, and the same unclear pattern appears in QrCodeShareEngine, SmaillPicHorizontalViewHolder, TwoPicGoodsProvider, CustomerCodeDialog and FrequencyCardProvider. I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth, and use ConvertUtils.dp2px where the s.a call sits. That names the intent, and no wrapper of our own is needed. I'm not touching the arithmetic, including the deliberate adding of the outer margins, because the only goal is readability.

What I need to check is that the named methods return the same values as the old short ones. SizeUtils.dp2px and ConvertUtils.dp2px should round the same way as before, and getScreenWidth should report the same width. The margins are static finals, so they are still computed once at class load, and that timing stays the same. The imports in every affected file have to move together. A short-named import left behind would stop the build, so I'll search the project for any remaining uses. A test should check that the item width for a few column counts, with and without spacing, matches the current values on a fixed screen width and density.